The band-actions sheet's restart lambda (AppSheetsLambda3) asks Updater for the changed-flags helper, which probably does not match where the Compose runtime provides it, so the sheets code likely fails to build. The sheet should build and open as before, and the class should not be public.

Right now AppSheetsLambda3 captures the model, the band index and onDismiss. Its invoke switches on kind, and both branches make the same BandSheet call with the gap composer and Updater.updateChangedFlags(393). The comment already says the flags argument is ignored. The problem is how the helper is reached: it goes through Updater rather than the runtime's top-level updateChangedFlags function. I will import that function directly, the same way the DAC slider and DAC screen blocks are being moved. I am keeping the two-branch when as it is, because its behaviour does not change. I am also making the class internal, since it is probably only used inside this module, like the DAC classes.

The call needs a BandSheet overload that takes a composer and a changed int. That overload goes next to the composable BandSheet and simply forwards to it. The Sheet.BandActions branch in ContourAppContent will build AppSheetsLambda3 and invoke it with currentComposer. A test should open the band actions sheet for a given index and check that the bypass and delete options appear and that dismissing still works.